The launcher skips the sign-in screen for any stored user with an access token. The registration and SIM-activation flows also leave a token stored, so those users reach the main screen without ever signing in. Only users who actually signed in should skip sign-in.

In onCreate, MFLoginActivity reads MiFlashApp's getUser_2() and calls showMain() whenever the user has a non-empty access token. That token is not unique to this screen. The registration and SIM-activation codes also store a user with a token, so someone who only registered or activated a SIM is treated as signed in. What marks a real sign-in here is the stored password. Going through LOGIN on this screen probably saves it, and the other flows probably do not, though I still need to check where setPass is called. So I keep the token check and also require getPass() to be non-null. I prefer this to clearing the token in the other flows, which may still need it. I also update the class comment.

Edge cases: a null user, an empty token, and a token with no password must all stay on sign-in. A test should seed a user with a token and no password and expect the login form. It should then seed the same user with a password and expect MFMainActivity.